View bindings look up child views through `R.ViewIds` instead of `R.id`. `R.ViewIds` is an empty subclass of `id`, and because of it `id` has to stay non-final. The result is two names for every view id, static fields reached through a subclass, and readers left unsure which name is the real one. A second alias, `ViewId`, appears to exist in another module's `R`. I want `R.id` to be the only way to name a view id, with the aliases gone and `id` closed to extension. Every binding must still find exactly the same views and report missing ones the same way.

Right now class `R` declares `ViewIds` as a final class that extends `id` and has no body. `id` itself is a plain `public static class` with a private constructor. A nested subclass can still reach that constructor, which is probably why `id` is not final. Every binding's `bind` method assigns its lookup ids as `R.ViewIds.something`, for example `bottom`, `fr_bg`, `img` and `txt_edit` in `ItemTimelineImgBinding`. Java resolves those names to the static fields that `ViewIds` inherits from `id`, so the integer values are identical. The only cost is the extra name and the inheritance it forces on `id`.

The fix is to point every reference at `R.id` directly, then remove `ViewIds` and make `id` final. I could instead keep the alias and mark it deprecated, but then `id` would have to stay open. Nothing else seems to depend on the alias, except two test assertions that only check the alias and the real class agree, so there is no reason to keep it. Switching callers first and then deleting the alias lets the compiler find anything I miss: any leftover `R.ViewIds` reference will simply fail to build.

Behaviour in the bindings should not move at all. The ids are the same ints, and each `bind` still looks them up in the same order. It still breaks out of the `missingId` block on the first null, so the reported id is unchanged. For example, `iv_icon` is still reported before `tv_name`, and `seekBar_alpha` before `text_alpha`. The `ClassCastException` paths for wrong view types are also untouched, since only the right-hand side of each `id =` assignment changes. In this file that is all fifteen lookups from `bottom` through `txt_edit`. The same one-token swap applies across the other bindings: `ItemFontStyleBinding`, `TabItemBinding`, `FragFontBinding`, `DialogLoadingBinding` and the rest.

The photoedit module's `R` probably declares a similar `ViewId` alias, since the test refers to `com.syvavan.photoedit.R.ViewId.tvFontName`. That class and its callers need the same treatment, which I still need to check. I also need to sweep every module for both alias spellings outside the binding classes, in case hand-written code used them.

For tests, `PinnedIdsTest` keeps its real job: it pins 2618 checked ids and expects no wrong ones. Its two trailing assertions compare `R.id.tvTitle` with `R.ViewIds.tvTitle` and `R.id.tvFontName` with `R.ViewId.tvFontName`. Those only make sense while the aliases exist, and they would stop compiling once the aliases are gone, so they go. The pinned-id checks stay as they are. If the build compiles cleanly with `id` final, that already proves no caller still goes through a subclass.